The lite user session repository implementation no longer matches how its callers use it. The use cases read the session and user-changed flows as properties, the set-session path is meant to take a real session rather than a nullable one, and the refresh calls can now complete successfully without returning a session. The implementation needs to fit that contract again. A successful refresh with no session should simply report that no forced upgrade is required. Until this is done the session module does not line up with its callers.

Right now the implementation exposes getUserSessionFlow() and getUserChangedFlow() as functions. The use cases, though, read liteUserSessionRepository.userSessionFlow and userChangedFlow as properties, so the repository contract has probably moved to properties. I'm turning both into properties with getters that map the underlying flows through toDomain on every access, the same way the old functions did. Each read builds a new cold mapped flow, which is harmless. The user-changed flow stays typed as non-null UserSession, and that still satisfies callers expecting a nullable one.

setUserSession currently accepts a nullable session and passes null on as a null DTO. The contract now takes a non-null UserSession. SetUserSessionUseCaseImpl absorbs a null itself by skipping the call, so the repository can call toDto directly. One consequence is that a null from the use case no longer reaches the underlying repository at all. I still need to check whether any flow relied on that to clear the stored session, or whether clearing goes only through logoutUser.

In both refresh methods the DTO inside a successful Result now appears to be nullable, probably because the underlying repository changed its return type. I'm using dto?.isForceUpgradeRequired == true so a missing DTO maps to false. Result.map still leaves failures unchanged.

Tests should check that:
- a null session in the flow maps to null;
- each user-changed emission is converted;
- setUserSession passes the converted DTO;
- refresh and force refresh give false for a null DTO and mirror the flag when it is present;
- failures pass through untouched.